Two problems with requirement shapes in the diagram editor. First, when a user drags or resizes one of a shape's labels, such as its ID label or its name label, the shape itself does not move or resize as it should. Both edits also need to undo cleanly. Second, a requirement shown with its keyword, ID, name and weight squeezes all of them into one row at the shape's width. The name ends up cramped or the shape grows wider. The name should get its own row below the others, and the shape should keep its width.

When a label's layout command targets its shape, the work ends in ReferenceCommands.create. That method picks the feature from FeatureRoles.Role: EDGE__SOURCE for SOURCE and EDGE__TARGET for TARGET. Those are edge ends. A shape label's owner is a shape, not an edge, so a move or resize of the label never becomes a change to the shape's bounds. Role was described as "a reference on an edge: its source or its target end", which only fits edges. I want to keep the two-valued role and give it shape meanings: SOURCE is the size and TARGET is the location. The command then sets NotationPackage.Literals.SHAPE__SIZE or SHAPE__LOCATION. A resize arrives as a dc Dimension, but the shape's size feature probably expects a notation Size, so I convert with NotationFactory.eINSTANCE.createSize(width, height). A Point is passed through unchanged. I also update the Javadoc on both ReferenceCommands and FeatureRoles so they no longer talk about edge ends.

The squeezed name comes from FlowLayout. Today measure adds up every child's length along the flow and takes the largest thickness across it, which is a single row. place then lays every child out in that one row, with spare room shared among the children that grow. Nothing ever wraps, so a fixed 160 width either crushes the name or forces the shape wider. I split the children into rows with a measureRows helper that works from maxWidth. measure then takes the longest row and sums the row thicknesses. place walks row by row: it keeps a running row offset, shares spare room only among the growing children in that row (children.subList(i, i + size)), and lets a fill child stretch to the area's far edge minus the row offset. The class comment now says "in rows".

One edge case is an empty row: the thickness uses max().orElse(0). Another is a growing child on a later row, which must take spare room only from its own row.

The tests should pin these behaviours down. For both the ID label and the name label, moving to (250, 90) and resizing to 180×70 must change the shape's location and size. Two undos must bring it back to (200, 40) and 100×50. For a 160×60 requirement with keyword, ID, name and weight labels, the width stays 160. The name sits at x 0, below the keyword's height and below the bottom of the weight label, and is wider than 80.